After the current connection profile is removed, asking for it gives a misleading "Connection Profile … does not exist" error instead of saying the profile has not been set. Also, reading the current-profile table directly returns the wrong row type, so callers and tests cannot check the stored profile id.

When the current profile is looked up, the helper first loads the current-profile record. It then builds a ConnectionProfileTable from currProfile.connectionProfileId and calls get() on it. Only after that does it check whether the id is 0. After removeCurrentProfile the id is probably 0, so the get() fails first and the caller sees "does not exist". The "has not been set" branch never runs. The fix is to move the zero check ahead of the lookup. I am not changing the messages themselves, because the clear message is already there and only the order of the checks is wrong.

Separately, CurrentConnectionProfileTable.filter is declared to return List<POSTransInventoryLineTable>. That is clearly the wrong type. It has to return its own type so that connectionProfileId can be read.

In ConnectionProfileTest, I want to pin down two things. After setCurrentProfile, filtering the current-profile table yields the set id. After removal, the rejection message contains "has not been set".